Copying a diagram that contains a criterion–factor link breaks: only option–criterion links are handled when the special links are rebuilt. Saving and reopening a diagram that has every node and link kind should bring back the same links, black boxes and measures.

When the model rebuilds a special link, it takes either the link found by id or its other half from getOtherLinkBetweenOptionAndCriteria. It then rebuilds the link only when that half isFromOption and mapClef does not already mark the id with "FromOption". A criterion–factor link has no option–criterion partner, so ilOld can come back null, and the following ilOld.isFromOption() call probably throws. Even with a non-null half, a from-criteria half would never pass the test. My fix: when the option lookup gives null, fall back to getOtherLinkBetweenFactorAndCriteria, and let the condition accept isFromCriteria as well as isFromOption. Both cases go through the same path that finds the source position and the black box at the same bounds centre, so I don't need a second branch.

I keep the "FromOption" marker in mapClef for the criteria half too. A link id belongs to only one kind of link, so the marker still just means "this id's first half is done". A test should build a diagram with every node and link kind, including a criterion–factor link and a measure on a black box. It should save it, reopen it with File > Open's policy, and check that the links and the measure come back unchanged.